After a transaction succeeds, the success screen can crash when it tries to save the recipient address to the address book while the currency type is unknown. In that case the screen should close, or simply skip saving, rather than crash.

Right now, when isSaved is non-zero, the code checks dbHelper.isAddressExists(evrAddress, type) and then builds an AddresBook from currencyType.getWalletId(). The confirm dialog's click handler does the same. If currencyType is null, which can probably happen when the activity is started without a matching wallet currency, the getWalletId() call throws a null-pointer exception. The address can't be tied to a wallet id then, so there is nothing valid to store.

In the non-dialog branch I'll check for a null currencyType first and just call finish(), because that path has no other work to do. In the dialog handler I'll put currencyType != null in front of the existence check, so the dialog still dismisses and the rest of the handler keeps running. I'd rather guard at each use than set a default currency, since a made-up wallet id would save wrong entries. A test should start the activity with no currency type and confirm that no crash happens and no address book row is written.